Scanning a QR code that carries only a bridge serial number, with no token, has no test coverage. The scan screen should show the "not a code" warning. Tapping confirm should close the warning and leave the scan screen open so the user can scan again.

The test file already drives the bridge registration flow through Robolectric. It has helpers such as scanned, awaitMessage, tap and dialogView, and an earlier test checks a successful registration that yields "GTDLKBRD20F00D Garage". Nothing covers the failure path, where the scanned text is just the serial "GTDLKBRD20F00D" with no token. That path matters because a broken dismissal could either leave the dialog stuck or finish the scan activity and kick the user out.

I'm adding one test rather than changing production code. It builds BridgeRegisterQRScanActivity, feeds it the bare serial, and waits for the dialog_bridge_register_qr_scan_not_code message. It then grabs ShadowDialog.getLatestDialog() and taps popup_confirm_button. Finally it asserts that the dialog is no longer showing and that the activity is not finishing. Both outcomes need pinning: the warning must close, and the screen must stay available for another scan. I still need to confirm that the warning really uses popup_confirm_button.